The web view model's URL builder is public, so host apps can call it, even though it is an internal step that also overwrites the view model's transaction id. Integrators should not see it, and the SDK version should still reach the gateway page.

Right now `getUrl` is public on `WebViewModel`. It builds "<base>/#/gateway/login/<documentId>/<txnId>/<identifier>" plus query parameters, and as a side effect it replaces `torvenorViewModel.txnId`. That is not something a host app should trigger on its own. I'm making it `internal` rather than `private` because other SDK code, probably the web view fragment, still calls it. A similar helper, `updateLoadingMessage`, is being made `internal` too, though it goes from `private` to `internal`. `internal` is scoped to the Gradle module, so I still need to check that every caller, including the new eSign screens under the esign package, builds in the same module as `WebViewModel`.

While I'm here, the `android_sdk_version` query parameter should read the version as the `aarVersion` property on `TorvenorViewModel` instead of calling `getAarVersion()`. That accessor is probably becoming a property alongside this work, so this call site has to follow it. A test should pin down that the built URL still carries `android_sdk_version` with the SDK's version value. The other query parameters, including `whitelabel_type` and the iris biometric ones, should come out unchanged.